On the game details screen, tapping the favorite button or the news/activities title can act on stale or missing data. The favorite saves the title of whatever game was last stored globally, and the "more news" link can open the wrong list or fail to open. Both actions should use the game currently on screen.

The favorite handler builds a ShoucangInfo from ConstantUtil.Details_cur_data. The "more news" handler opens ActivityListActivity only when ConstantUtil.Details_hd_list is non-null. Both are static fields that this activity reads but does not set at that moment. If another details screen was opened, or the fields were never filled, the favorite takes the wrong title (or hits a null), and the news link opens or is skipped based on some other game's state. The activity already holds `results`: index 0's getBody() is the game body and index 3's hdbody is the activity list.

I'll refresh each static field from `results` at the start of its click handler, not in the load callback. That keeps the fix local and leaves the other readers of these statics alone. An empty hdbody becomes null, so the existing null check also blocks launching an empty list.

Other screens still read these statics, and that needs a look. Tapping before `results` is filled, or with fewer than four entries, would still throw. A test should check that favoriting uses the current game's title, and that the news list opens only when hdbody is non-empty.